The result dispatcher that several callers share still depends on types and calls with unclear short names, such as `d_2`, `s_2`, `m_2`, `i` and `ng.a_2.e`. From these you cannot tell what it implements, which threads it uses or what a failure does. Neighbouring callback classes are being moved onto the standard reactive, Kotlin `Ref` and Gson types, and this file should match them. Its behaviour must not change: the same loading-dialog timing, the same URL-key choice and the same purchase upload on an OK billing result. Readable names make it reviewable and keep it consistent with the rest of the codebase.

`ResultDispatcher` implements a consumer interface named `d_2`, and `accept` branches on `caseId`. In case 0 it builds a `s_2` holder whose `element` starts as the empty string, then picks a config URL key for codes 1, 2 and 3. When the context passes `a_2.e` and is a `BaseActivity`, it shows a loading dialog through `m_2.r(1).g(0L, MILLISECONDS).v(jg.a_2.a()).D(...)` with three `ng.a_2` arguments. In case 4 it reads a serializer typed as `i` and uploads the purchase through `.F(dh.a_2.c).x(1L).D(...)`. I read these calls as just, delay, observeOn the main thread, subscribe, subscribeOn the io scheduler and retry. The sibling classes `CallbackDispatcher`, `LoginVerifyResultConsumer` and `RoomManager` use the same shapes and are being rewritten in those terms.

The problem is readability and consistency, not behaviour. A reader has to guess what `ng.a_2.e` is. Here it is the missing-error handler, so a failure goes to the global error path and is not silently swallowed. `ng.a_2.c` and `ng.a_2.d` are the empty action and the empty consumer. I will use the named types everywhere: `io.reactivex.functions.Consumer` for the interface, `kotlin.jvm.internal.Ref.ObjectRef` for the holder, `Observable` for the source, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I will use fully qualified names inline, as the sibling files do, so the pattern reads the same across all of them.

I considered a small helper for "post this on the main thread", because the just/delay/observeOn chain repeats across files. I am not doing that here. The goal is a mechanical, reviewable swap that keeps every argument position identical: the same zero delay, the same single retry, and the same four-argument subscribe with the same handler in each slot. A helper would change call shapes in several files at once and make it harder to confirm that nothing moved.

Some edge cases must survive the swap. The zero-millisecond delay still makes the dialog appear asynchronously on the main thread, not inline. The argument order matters: the missing-error handler stays second, the empty action third and the empty consumer fourth. `retry(1L)` keeps exactly one retry on the upload. In case 4, the upload still runs only when the response code is 0, and any other code returns without a callback. The `ObjectRef` still starts as "" so null or unknown codes leave the key empty. The `Gson` typing of `PurchaseAcks.serializer` must agree with its declaration, which probably changes in the same pass, so I need to check that it does.

A test should pin these down. Case 0 with a null or unmapped code produces an empty key. A non-`BaseActivity` context schedules no dialog, but the fetch still runs. Case 4 subscribes to the upload for response code 0 and does nothing for other codes. Compiling is the main guard that every renamed type matches what callers pass.